PaddedLayoutContent's restart lambda calls SalesScreensKt.PaddedLayout, and its doc comment says the same. That name does not match the composable the sales screen now exposes, which is AddProductSection. Recomposition has to re-run the right function with the captured arguments.

PaddedLayoutContent captures enabled, the two action callbacks and four colors. On each invocation it only null-checks the incoming Integer and builds its flags from z0.r_2.H(1), not from the caller. It then forwards everything to SalesScreensKt.PaddedLayout. The composable it restarts is now AddProductSection, with the same parameter order: enabled, onFirstAction, onSecondAction, containerColor, contentColor, accentColor, mutedColor, composer, flags. So I only retarget the call and fix the comment. I'm not renaming this class, because other code probably constructs PaddedLayoutContent by that name. The sibling restart classes get the same treatment: SaleRowContent, PaymentPollAction, VariantCellComposable and SaveSaleAction keep their class names while their targets change.

I still need to check that AddProductSection exists in SalesScreensKt with exactly this signature and that no caller still expects PaddedLayout. A test should invoke the lambda and confirm that AddProductSection receives the captured values in order, with flags from H(1).